The audio screen builds its track-info dialog and its confirmation dialog through calls like `android.support.v7.app.c.a(this).a().a(view).b()`, and it starts and stops the refresh spinner through `android.support.v4.view.g`. Nobody can tell from these calls which button is created, what label it carries, or whether the dialog can be cancelled. The refresh calls never say which progress layout is shown. These dialogs and the refresh indicator should be written against readable, documented APIs with explicit button labels and behaviour, so the screen can be maintained and checked.

The track-info dialog (id 2) and `showConfirmDialog` are built through `android.support.v7.app.c.a` with single-letter methods: `a()`, `a(view)`, `a(listener)`, `b(message)`, `b()`. The refresh animation goes through `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. From these lines alone I cannot tell which overload sets the view, which one adds a positive button and with what text, or what `b()` on the menu item actually does. That unclear surface is the problem. My reading is that the dialog builder is an AlertDialog-style builder: cancelable, a custom view, one button whose listener clears `showingTrackInfo`, a cancel listener, then create. I infer the button from context, because the click handler's comment talks about closing.

I am rewriting both dialogs with the framework `android.app.AlertDialog.Builder` and its named setters. I am not guessing at the support-library v7 class, because the framework builder's behaviour is unambiguous from its names. For the track-info dialog I use `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. The listeners keep their existing bodies, so closing or cancelling still resets `showingTrackInfo` and the dialog is not reopened. For `showConfirmDialog`, the message goes through `setMessage`. The same `clickListener` is attached to both an OK positive button and a Cancel negative button, which keeps the current pattern of passing the listener twice. Callers already tell the choice apart by the `which` argument, probably, and that still needs a look at each caller. Using `android.R.string` labels means the labels are localized and I add no new strings. One visible difference is that the dialogs take the framework theme instead of an AppCompat theme. That is probably acceptable, but I should compare the look on the supported API levels.

For the refresh indicator I switch to `MenuItemCompat.setActionView`. Starting the refresh sets the action view to `R.layout.refresh_progress`, and stopping it sets the action view to null. This assumes that layout exists and holds a progress indicator, which I need to confirm in the resources. The `progressPending` handling stays as it is, so when the menu is not built yet, `onCreateOptionsMenu` still picks the request up.

The imports need `android.app.AlertDialog` and `MenuItemCompat`. Tests should check four things. The track-info dialog shows an OK button, and both pressing it and cancelling clear `showingTrackInfo`. The confirm dialog routes both buttons to `clickListener` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and routes back-press to `cancelListener`. Starting a refresh puts the progress view on the menu item. Stopping it removes that view, and also clears `progressPending` when no menu item exists.